On the last page of the guide, a left swipe past the threshold should advance the page. Right now it only works on the first swipe. Later swipes are measured from where the first gesture started, so they misfire or never trigger. Each swipe should be judged on its own.

The touch listener in GuideImgFragment sets downX from the first ACTION_MOVE event, and only while downX is still 0f. Nothing resets it. On ACTION_UP the code checks isLast and whether event.x minus downX is below the negative of ScreenUtils.dpToPx(10f), and if so calls advancePage(). Because downX is never reset, every gesture after the first uses the start point of the first one. A later short or opposite swipe can then pass or fail the threshold wrongly. The fix is to set downX back to 0f at the end of the ACTION_UP branch, which re-arms the sentinel for the next gesture. The comment should then say that downX is cleared.

I'm keeping the first-MOVE capture rather than moving it to ACTION_DOWN. That keeps the change small and leaves the return value alone, so normal ViewPager paging is unaffected. One edge case stays open. A gesture that truly starts at x equal to 0 is still read as "unset". ACTION_CANCEL probably also needs a look, because a cancelled gesture would leave downX stale. A test should run two separate swipes on the last page and check that each one is judged by its own start point.